The web service URL logic lives in a class named WebServiceURL2, while a class called WebServiceURL sits in the same package and is only an empty shell. Every caller (request building, photo and logo URLs, media downloads, the sign-in screen that reads the domain from a QR code, and the sign-in tests) has to reach for the "2" name. This is confusing and invites someone to put code into the wrong class. The working URL logic should be reachable as WebServiceURL, with getUrlWith, setAccessCodeDomain, getMediaUrl and the Method names behaving exactly as they do today.

Right now WebServiceRequest builds every endpoint through WebServiceURL2.getUrlWith(context, accessCode, WebServiceURL2.Method.X). That covers ACCESS_CODE, CHECK_IN, GET_EXHIBITOR_INFO, GET_BARCODE_PATTERN, GET_LR_SYNC_DATA2, SQL_EXECUTE, GET_LEADS_COUNT, LR_DATA_CHECKSUM, GET_HELP_DESK, UPDATE_DEVICE_NAME, EMAIL_LEADS, SEND_EMAIL, LR_DATA_RESET_SYNC and GET_ATTENDEE_LIST. The nested PhotoUrlBuilder does the same for GET_CRM_PHOTO and GET_SHOW_ICON before it appends query parameters with HttpUrl. Meanwhile WebServiceURL in the same package is a final class with no body. So two names exist for one concept, and only the odd one does anything.

The fix I want is to give the plain name the real content and point every caller at it. I'm not leaving WebServiceURL2 in place and turning WebServiceURL into a thin forwarder, or the reverse. Either of those keeps two classes around for no benefit. Moving the body into WebServiceURL means the Method constants, the static accessCodeDomain, setAccessCodeDomain, getUrlWith, and the media URL helpers below them (PATH_LR_ONSITE, PATH_MEDIA, getMediaUrl) all have to come across intact. After that, WebServiceURL2 probably goes away, and I should check the rest of the project for remaining references once it does.

The behaviour of getUrlWith has to survive unchanged, because the request code depends on it:
- The domain comes from ExhibitorPref.getDomainName().
- For the ACCESS_CODE method, compared case-insensitively, a non-empty accessCodeDomain overrides it.
- An empty domain falls back to S2_DOMAIN.
- A domain that doesn't start with "HTTPS:" (checked after upper-casing) has an "HTTP:" prefix swapped for "HTTPS:" by position, or gets "HTTPS://" prepended if it has neither.
- The path is always webservices/eshow/lead_retrieval_services.cfc, with the method as the query parameter.

The Method values must stay byte-for-byte the same, including GET_HELP_DESK being "getHelpDesk" rather than snake case, because they go straight into the query string.

In this file the work is purely mechanical: swap the class name in each getUrlWith call and each Method reference, including the two HttpUrl.parse calls in PhotoUrlBuilder. The "&type=tablet" suffix on the sync URL, the form bodies and the photo query parameters stay as they are. Outside this file, MultimediaSupport needs its import and its getMediaUrl call moved over. AuthenticationActivity needs setAccessCodeDomain, which still defaults the QR code's "url" to "S2.JALRALOR.COM", switched to the new name. SignInRulesTest needs the same switch. I'll search the project for any other WebServiceURL2 users before removing the old class.

The existing URL rules test is what should pin this down, now written against WebServiceURL:
- A default AccessCode yields the s2 https URL for access_code.
- Setting the access-code domain to "localhost:8443" redirects access_code, but get_exhibitor_info stays on s2.
- A stored PRODUCTION_DOMAIN of "http://Shows.Example.org/lr" comes out as https with a lower-cased host, which HttpUrl does.
- The uppercase "ACCESS_CODE" method still honours the override.

The sign-in test that points setAccessCodeDomain at a local HTTPS server should keep exercising the access code flow through the new name.

One thing to watch is that accessCodeDomain is static, so it leaks between tests. That was already true of the old class and the rename doesn't change it. The tests set it explicitly before asserting, so they aren't relying on a clean default after the first case.